The completed-exams screen for students can end up calling the server over and over. If the server keeps answering 401 or 403 even after a fresh token is obtained, the screen fetches a new token and reloads without end, and the loading overlay never goes away. Any 401 or 403 should trigger at most one token refresh and reload. Each reload should also replace the exam list, not add the same exams to it again, so the list shows no duplicates.

Right now getExams() enqueues the call, and onResponse treats any 401 or 403 the same way every time. It calls tokenHelper.getFreshToken() and, if that succeeds, calls getExams() again. Nothing records that a retry already happened. A server that keeps rejecting the refreshed token therefore causes an endless request loop while progressOverlay stays visible. A second problem sits in the success path: mExamList.addAll runs on the same field list each time, so every reload stacks duplicate exams into the adapter.

I'll add a tokenRetried field. In onResponse I capture canRetry = !tokenRetried and reset the flag right away, so it only describes the request in flight. The auth branch runs only when canRetry holds. Before calling getExams() again I set tokenRetried to true. onFailure also resets the flag so a network error doesn't leave it stuck. I'm choosing a boolean field over passing a retry count into getExams() because it changes the method's signature and callers less. On success I clear mExamList before addAll.

One edge case: on the second 401 or 403, canRetry is false, so the response falls through to whatever follows that branch. That part probably needs a look to confirm it hides the overlay or logs out rather than leaving the screen spinning. Tests should pin down three things: two consecutive 401 responses cause only one getFreshToken call and one extra request; a 401 followed by success shows the exams once; and a later load after a failure can still retry.